The session config classes and several library-survey classes use the project's own app.* types for Unit, Continuation, Duration, duration conversion and the null-check helpers, not the Kotlin standard library. They do not line up with Kotlin callers or the coroutine machinery. Please move them to the real kotlin.* types so signatures match and the code interoperates cleanly.

Right now ManifestSessionConfig imports UnitValue, Continuation, Duration, DurationConversionsKt, DefaultConstructorMarker and Intrinsics from app.core, app.coroutines, app.duration and app.util2. It already imports kotlin.time.DurationUnit from the stdlib, so one call mixes the two worlds. Its updateConfig override has to match SessionConfigSource exactly, so I have to switch the interface and its Defaults helper to Continuation<? super Unit> and Unit.INSTANCE together with this class. The same swap touches the coroutine helpers in o4 (startCoroutine, the safe-continuation class) and the library-survey classes that only use DefaultConstructorMarker and Intrinsics. Doing it piecemeal would leave override signatures that disagree.

In getRestartTimeout the conversion becomes DurationKt.toDuration with DurationUnit.SECONDS. The meta-data key and the null return when the key is missing stay as they are. The wrapping call Duration.j is kept, but its name is unclear and I still need to check that it resolves on kotlin.time.Duration. A test should check that a seconds value in meta-data gives the matching Duration, that a missing key gives null, and that updateConfig returns Unit.INSTANCE without suspending.